On the moments detail screen, the reply (留言) list under each item is always empty. This happens even when an item has replies and the counter reports messages. The reply rows never appear, and the expand toggle for longer threads does nothing useful. The replies attached to each item should show up, using the same row layout as the note detail screen.

In convert(), the reply list for each item is built as NoteDetailReplyAdapter(null, null). It gets no context to inflate rows with and no data, so nothing it renders can show the item's leave list. The empty branch does the same before setting the count to 0. The `activity` field is stored from the constructor, but its doc says convert() never reads it. The model is also part of the problem. MomentsDetailBean.ListBean declares its own LeaveBean, which is an empty class, so getLeave() could not have handed the reply adapter anything it understands.

I'll point ListBean.leave and getLeave() at NoteDetailBean.ListBean.LeaveBean and drop the empty class, so the parsed replies match what NoteDetailReplyAdapter expects. In convert() I'll pass `activity` and item.getLeave() to the adapter. The empty branch gets `activity` and a new ArrayList, so it never holds a null list, and I'll update the field comment. The show-three-then-toggle logic for more than three replies stays as it is. Other code that used the removed LeaveBean probably needs a look. A test should bind an item with four or more replies and confirm that three rows render when collapsed and all of them render when open. It should also check that a zero-reply item binds without crashing.